The discovery screen's base fragment no longer matches the classes it works with. The endpoint, metadata parser, manufacturer lookup, SNMP helper and device queues now use different method names, so discovery cannot be built. A device waiting on authentication is also never put on the print or scan queue, because nothing ever sets the reference to the application object. The new Wi-Fi tab needs a shared way to show a found device (name, model, address) and select it once the user confirms. That dialog must be kept so a tab can bring it back after recreation.

Right now the fragment probes a fixed endpoint, reads a metadata URL from the returned EndpointInfo, and asks for metadata with a reference when one exists. It then chooses the printer or scanner service URL from SoapMetadataParser, with a special ScannerService rewrite for Toshiba devices on port 80. The device name, model and address come from SNMPHelper.getValue. Those collaborator methods now have other names: getEndpointAddress, hasPathSegment, isSessionFound and getSessionUuid on the endpoint; getModelName, getPrinterAddress and getScannerAddress on the parser; detectManufacturer on MFPDetail; SNMPHelper.get; and putDevice on the queues. I am renaming the calls and leaving the logic alone. A fault, or a probe with no path segment, still returns false with no further requests. The Toshiba port-80 condition and the skipWarnings check stay exactly as they are.

The deeper problem is queueDevice. It only acts when the application field is non-null, and nothing in this class ever assigns that field. So a pending device after login or department authentication is quietly dropped. I could look the application up inside queueDevice. But the Wi-Fi tab already needs the application in onCreate for selected-device handling, so it is cleaner to have the subclasses set a protected field there. I am naming that field app and rewriting the doc comment to say the subclasses set it. The null guard stays, so a subclass that never sets app still does nothing, just as before, and does not crash.

To keep the naming consistent with the subclasses, printWorkflow becomes printMode and pendingText becomes dialogKey. The name dialogKey suggests the subclasses use it to tell which dialog to restore, but I still need to check how each one uses it. The print or scan choice is still read once in onCreate from the "PrintWorkflow" intent extra, defaulting to false. It still decides which queue is used and whether setPrintDevice runs. The abstract getTabPosition becomes getDiscoveryType, because the Wi-Fi fragment describes itself as discovery type 1, not as a position in the tabs. Every concrete subclass has to override the new name, so I need to sweep them all.

For the shared device dialog, I am adding showDeviceDialog(MFPDevice). It builds an AlertDialog with the friendly name as its title, and the model and base URL as the message. OK calls selectDevice, which goes through handleDeviceSelection with both flags false. Cancel simply closes the dialog. I keep the dialog in a protected deviceDialog field rather than a local, so a subclass can dismiss it in onPause or show it again after recreation. One edge case: a device with a null model will show "null" in the message. That is acceptable for a confirmation dialog, but worth keeping in mind.

Other places have to change too. Any subclass that used the old field names, or overrode getTabPosition, needs updating. The queue classes must really expose putDevice. I also need to check that the application class has the getters the Wi-Fi tab calls. In the selection path, the setPrintDevice call goes through an identifier called application. I need to confirm that this is a local variable, not the renamed field.

Tests should pin down several behaviours. queueDevice puts the pending device on the RUP queue in print mode and on the RUS queue otherwise. It does nothing when app is null. printMode follows the intent extra and defaults to false. A faulting probe produces no metadata request. A Toshiba device whose endpoint ends in ":80" gets the ScannerService address unless warnings are skipped. The device dialog shows the friendly name as its title, and confirming it selects that same device.